The password test in the Wi-Fi list tests never goes near a screen. It builds a WifiInputPwdUiState for a made-up "Lab" network and pokes its LiveData. Then it calls WifiManagerHelper.connectNetwork directly, with a comment claiming that is what the connect button hands on. A broken row click, a wrong password-screen title, an input field that is not wired up, or a connect button that does nothing would all still pass. The test should instead drive what a user actually does. Tap a secured row in the list, land on the password screen, and check that a short password keeps the button disabled and a valid one enables it. Pressing the button should then leave an enabled WPA-PSK configuration for that network.

Right now the secured-network test builds a WifiListItemModel by hand for "Lab" with WPA capabilities and wraps it in a WifiInputPwdUiState with a fresh WifiInputPwdViewModel. It observes btnEnable forever, sets inputText to a seven-character and then an eight-character value, and checks the flag. Then it calls connectNetwork itself. So the only things under test are the UI-state logic and the helper. The list activity, the row click handler, the intent to FreWifiPwdInputActivity, the data binding of passwordInput and goBtn, and the button's click listener are all assumed to work. The comment about what the connect button "hands on" is exactly the part that goes unchecked.

I want this test shaped like the connected-row test beside it. That one calls showThreeNetworks, builds FreWifiListActivity, idles the main looper until the RecyclerView has children, clicks a row, and builds the next activity from getNextStartedActivity. The wait loop is generic, so I'll pull it into a private rows() helper that returns the laid-out RecyclerView. It polls up to 100 times with a 50 ms sleep and asserts the first child has a non-zero height. Both tests then share it, and the connected-row test shrinks to a single rows().getChildAt(0).performClick().

For the secured case I click the third row, index 2. As I read the existing fixture, that is the secured "Office" network. The item-state test earlier in the file already builds an "Office" model, but I should confirm the list ordering so that index 2 really is the secured, non-connected entry. I then build FreWifiPwdInputActivity from the started intent and await its view model's wifiInputPwdState. That way the model has reached the screen before I touch the views. An extra looper idle lets bindings settle.

I'll drive the real widgets instead of the LiveData. I set the text on passwordInput and call executePendingBindings after each change, because data binding defers updates and goBtn.isEnabled would otherwise read a stale value. "1234567" has to leave the button disabled and "12345678" has to enable it, which keeps the eight-character boundary pinned. Clicking goBtn must then produce the configuration. I look it up with WifiConnectHelper.findConfiguredNetwork using "Office", not "Lab". I keep the existing assertions: WPA_PSK in allowedKeyManagement, a quoted preSharedKey, and the network enabled on the shadow WifiManager.

I also want the screen to be identifiable, so I'll use StartChainTest.assertTitled with "password" against the decor view, the same helper other tests use. This needs an import of StartChainTest. The imports of WifiInputPwdViewModel and WifiInputPwdUiState go away, since nothing references them any more. WifiManagerHelper stays imported because the config lookup still goes through getApp().

There are edge cases to watch. If the click goes through a dialog rather than straight to an activity, getNextStartedActivity would be null and the build would fail loudly, which is the right signal. The await has to come before the title check, because the title probably depends on the state being bound. What the finished test pins down is the whole path: secured row tap, password screen shown with a password title, length gating on the real button, and a saved, enabled WPA-PSK configuration for the tapped SSID.